The festival card in the AI suggestion list sizes its title margins and icon through a utility class called only `bd`. That name says nothing about what it does, so the layout code is hard to read and maintain. The card should use the library's clearly named size helper, with exactly the same dp values and the same on-screen result.

In FestivalViewHolder, the title's topMargin and bottomMargin come from `bd.dp2px` applied to 18.3 dp and 16.7 dp. The icon's override size is `bd.dp2px` of 153.3 dp by 126.7 dp. The conversion itself is fine; the problem is the unclear class name, which makes the intent hard to see. I'll switch the import and every call site in this file to `SizeUtils.dp2px` and keep each argument exactly as it is. The title width still comes from half of screenWidth, which doesn't touch `bd`, so it stays put. The `s` import looks just as unclear, but it isn't part of the dp conversion, so I'll leave it alone here.

The same rename runs through other classes. BlessViewHolder and WeatherSettingFragment go to `SizeUtils`. The bluetooth classes that use `v.dp2px` go to `ConvertUtils`. Before I finish, I still need to search the project for any remaining `bd` references, and confirm that `SizeUtils.dp2px` accepts a float and returns an int, because these results are assigned to int margins. A check should confirm that the measured margins and icon size on a known-density screen come out the same before and after the change.